On a scanned ID card's ticket page, a watermark applied to the card sheet does not match what the editor previews. While the user edits, the watermark shows tiled across the whole sheet. The saved sheet instead gets one rotated line of text in the centre. The saved image should carry the watermark the way it was previewed, tiled over the entire sheet. The goal is to keep every part of the card covered, not just the middle.

Today BitmapUtils draws the mask with its own Paint. It sets mask.textColor, an alpha of 255 times mask.alpha, and a textSize scaled by mask.scale. It then rotates the canvas by -30 degrees around the centre and draws mask.text once at the midpoint. That covers the middle band only. The editor preview comes from WaterMarkView, which repeats the text across its area, so the preview and the saved file differ. Rather than port the tiling logic into a second Paint routine that would drift again, I will have WaterMarkView draw it. I create the view from AppContextHolder.appContext, give it the mask's text, alpha, size and colour through setTextParams, and lay it out at the sheet's preview size, which is width and height divided by mask.scale. mask.scale is sheet pixels per preview pixel, so I scale the canvas by it and call view.draw. The spacing then matches what was previewed. The plain sheet stays as imagePathNoMask, and the marked copy still replaces imagePath. I need to confirm that laying out and drawing a view off-screen works on this path. The comment also has to describe the new behaviour.

In the test, I change the colour from black to red so mark pixels can be told apart from the card content. I split the 2100-wide sheet into a three-by-three grid of 700 by 990 cells and sample every fourth pixel. A pixel counts as mark when its red channel exceeds green by more than 30. Every ninth must show more than 50 such pixels, which pins down the tiling, not just a centre line.